When the server reports an expired login (state 2), the API layer clears the user's login and relaunches MainActivity. The main screen now lives elsewhere, a tabbed screen with news, government services and merchants. The forced re-login should return users to that screen, not the old one.

Today, when `ApiAccessor` gets a `Result.Info` whose state is 2, it clears the login through `AppContents.getUserInfo().clearLoginInfo()`. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, which brings an existing instance to the front and finishes everything above it. The main screen is moving to `TransactionMainTabAct`, which probably sits at the bottom of the task. If so, `MainActivity` is the wrong target and CLEAR_TOP would no longer unwind the stack to the real root. I retarget the intent and keep the flag, since the same unwind-to-main-screen behaviour is still wanted. I also reword the comment so it speaks of the main screen and not a class name.

The same redirect appears in `StaticAccessor`. The update notification in `AheadNews2Application` also points at `MainActivity`. All of them have to move together, or some paths still land on the old screen. Other references to `MainActivity`, such as the manifest and the splash handoff, still need a look. A test should check that the splash hands over to `TransactionMainTabAct` even with no server reachable. Ideally another test would check that a state-2 response starts `TransactionMainTabAct` with CLEAR_TOP set.